The rating sheet observer no longer builds. It still points at old helper packages for collection sorting and message severity, and at fragment, view model, adapter and callback method names that the rest of the rating UI no longer has. It needs to compile against the current APIs and behave exactly as before: ratings are shown sorted by id, an empty result closes the sheet, an error text is logged and shown as critical, and a new rating is stored and reported to the optional callback.

This observer serves three values from the rating sheet, and the type field picks the branch. Case 0 sorts the incoming list with `RatingIdComparator`, passes it to the fragment's adapter, and refreshes the adapter. Case 1 closes the sheet through `F0()` when the string is empty. For any other string it logs under "Rate post" and shows the text with the critical severity. The default branch refreshes the view model, stores the `RatingModel` and calls `ratingCallback` if one is set. The logic is fine. The problem is that the names it relies on are being renamed across the rating UI. `RatingModelObserver` and `ShelfRowObserver` are getting the same updates, so this file has to match them.

I'm keeping this a strict rename. Sorting moves to `CollectionsKt.sortedWith` and the severity to `StatusTone.CRITICAL`. The adapter is now a list adapter, so it takes `submitList`. `F0` becomes `dismiss`, `refresh`/`setRating` become `resetSelection`/`selectRating`, and `onRated` becomes `onRatingSubmitted`. The comparator loses its diamond, so it is used raw. I keep the explicit `notifyDataSetChanged` after `submitList` even though it is probably redundant. Dropping it could change when the sheet redraws, and that deserves its own look. If `submitList` diffs asynchronously, the order of the two calls is worth checking. The comment that still says "F0 path" is stale and should describe dismissal.

A test should check four things. Ratings reach the adapter sorted by id whatever order they arrive in. An empty string dismisses the sheet and shows no message. A non-empty string is shown with the critical tone and does not dismiss. In the rating branch, `resetSelection` runs before `selectRating`, and the callback fires only when it is non-null.